The database helper doesn't build because it imports a logging class, app.common.util.Log, and calls Log.error and Log.info on it, but nothing provides them. The project is being made to compile again, and this file should log its load errors, stream-close errors and upgrade messages through a logger that actually exists, with the same tags and message texts as before.

BusAlicanteDatabaseHelper logs in three places. Loading data into the database logs failures with Log.error, closing the input stream in the finally block logs failures with Log.error, and onUpgrade logs the old and new version with Log.info. All three use the imported app.common.util.Log, which probably doesn't resolve anywhere in the project. Nearby files are also having their logging imports repointed, so this looks like a project-wide cleanup of references to packages that aren't there.

One option is to create a small wrapper under app.common.util. Another is to route this file through whatever project log utility other classes end up using. But this helper only needs error and info output, and android.util.Log is always on the classpath, so I'll switch to it and map error to Log.e and info to Log.i. TAG and the Spanish message strings stay exactly as they are. Nothing else in the file depends on the old class, which I still want to confirm with a search. A compile check is the real test, and a Robolectric test could also confirm that onUpgrade still drops bus_lines, bus_stops and type_of_lines.